The host example's saved wallpaper image is drawn by its own ad-hoc code with a hardcoded bitmap size that only happens to match the surface size. It should save the same frame that the wallpaper tests capture, so the example image and the tests cannot silently disagree.

Right now the example sets the surface to 480×800 with onSurfaceChanged, then builds its own 480×800 ARGB_8888 bitmap and calls engine.drawTime on a Canvas over it. This repeats the frame-capture logic the tests use, and the size appears twice in the example. If the surface size or the drawing path changes, the example can keep producing a picture the tests would never see. I'd rather reuse the test helper WallpaperTest.frame(engine), which is package-visible, than keep a second copy or pull drawTime out into yet another shared method. Reusing it keeps one definition of "what a frame looks like". I still need to check how frame sizes its bitmap, so that it agrees with the surface the example sets up.

In the same pass I'm renaming WallpaperTest's doubleTap to doubleTapThenTap and folding the COMMAND_TAP call into it, since every caller sends that tap right after the double tap. I need to confirm that nothing in this example still calls the old name. After that, running the example should still write target/wallpaper.png, and the existing tap tests should still pass against the merged helper.